In BaseFragment, saving the default language name and title creates two throwaway local variables for the same "CMS_SHARED_PREFERENCES" preferences. This adds noise to a small block. The wanted outcome is tidier code that stores both values with identical behaviour.

Right now, when defaultLanguageName is not empty, the try block gets the "CMS_SHARED_PREFERENCES" preferences in MODE_PRIVATE twice. It first puts them in gsharedPreferences and then in titleSharedPreferences. Each one is used once to apply "defLanguageName" and "defLanguageTitle". Neither local variable serves any purpose. I'll chain edit().putString(...).apply() straight onto each getSharedPreferences call. Keys, mode, the emptiness guard and the surrounding catch stay exactly as they are. I could merge both writes into one editor, but that changes behaviour from two apply calls to one. I want this to stay a pure readability cleanup.

The same tidy-up applies in the other fragments. AppearanceFragment returns the SplashRepository directly instead of naming it first. SplashFragment indexes ads directly instead of going through the sortedAds alias. A test only needs to confirm that both keys still hold the given values after the call. It should also confirm that nothing is written when defaultLanguageName is empty.